Activity request codes for the SD card tree picker (1006), the write-settings screen (1023) and the text-file action (1008) are written as bare numbers in several intro views and fragments. Each sender has to match its handler by hand, and a typo or clash would fail silently. The codes should be defined in one place and named, so senders and handlers agree.

Right now IntroductionSDCardView, IntroductionSDCardDialog, BaseFragment and BaseFileFragment launch ACTION_OPEN_DOCUMENT_TREE with the literal 1006. BaseFragment, BaseFileFragment and HomeFragmentNew check for that same number in onActivityResult. 1023 is used the same way for the ACTION_MANAGE_WRITE_SETTINGS screen, and 1008 gates refreshData in BaseFileFragment. Nothing ties these numbers together except that someone typed them the same. I could add private constants per class, but the intro views start the picker on the hosting Activity while the fragments handle the result, so the values have to be shared. Named fields in the existing utils Constants class fit best, and each caller imports it.

The numeric values have to stay the same. The settings screen reports no real result code, so the 1023 branches that check only the SDK level must keep working. Every site has to switch, including files I haven't opened yet. I should grep for any leftover 1006, 1008 and 1023. A test should confirm that the tree picker result is still handled by the fragments and that the write-settings toast still appears on M and above.